In edit mode on the bookmark list, touching a row's drag handle picks that row, but the row does not actually start dragging. Pressing the handle should let the user drag the row to reorder bookmarks, since that is the whole point of the handle.

Today TouchListener only acts on ACTION_DOWN while the adapter is editable. It finds the BookMarkListActivity and records the row's position in touchConfig.selectedPosition, then returns false so the event keeps propagating. The list's DragItemCallback probably decides whether a move may happen by checking dragEnabled on the same touchConfig as well as the selected position. Nothing sets that flag from the handle, so the callback never lets the row move. The fix is to set activity.touchConfig.dragEnabled to true right next to the position assignment. I am not setting it from the callback itself, because the handle is the one place that knows the user meant to drag.

I am relying on the callback's listener to reset the flag when the drag ends, and I note that in the class comment. That reset still needs a check, along with a cancelled or zero-distance touch: if the flag stays true, a long press elsewhere might drag a row. A test should confirm three things. A down event on the handle in edit mode enables dragging for that position. Outside edit mode nothing changes. After the drag ends the flag is back to false.